The group activity screen imports the RxAndroid schedulers class under a local alias, MainSchedulers. The alias hides the real class name and matches nothing else in the code. Use the plain class name so readers and search tools see directly which scheduler is used.

AllGroupActActivity imports io.reactivex.android.schedulers.AndroidSchedulers as MainSchedulers. The only use I need to change is where a delayed callback that calls loadData() inside a try/catch is handed MainSchedulers.mainThread() as its scheduler. At runtime the alias behaves the same as the class. It only hides which library type is involved, so a search for AndroidSchedulers finds only the import line in this file, and a reader has to go back to the import to learn what MainSchedulers is.

I will drop the alias, import AndroidSchedulers by its own name, and call AndroidSchedulers.mainThread() at that spot. The callback still runs on the same main-thread scheduler. I could instead keep the alias and document it, but that adds indirection for no gain. I still need to check that no other use of MainSchedulers is left in the class, or the file will not compile. There is no new behaviour to test. A build and a quick check that the delayed reload still runs on the main thread are enough.